When adding a user icon fails partway through, the icon can stay on the system user icon list even though the document transaction is rolled back. Today this cleanup happens only for IllegalArgumentException. A BadTransactionException or any other exception should also leave the system icon list as it was before the attempt, so no orphan icons pile up.

Inside the transaction, AddMMUserIconCommand creates a UserIcon with IdGenerator.generateId() and stores it in the userIcon field, and that icon probably gets registered with MMUserIconManager's system user icon info during the same block. The IllegalArgumentException handler aborts the transaction and then, as its comment says, takes the icon back off the system list. The BadTransactionException handler and the generic Exception handler call doc.abortTransaction() without removing the icon. So on those paths the icon stays in the system list, and abortTransaction probably does not undo that registration.

I plan to follow the IllegalArgumentException handler: after abortTransaction, call removeUserIcon(this.userIcon) in the other two catches too. I will not move the cleanup into a finally block, because the success path must keep the icon. One edge case matters. The field keeps its value from an earlier run of the command, and the failure can happen before the new icon is created. So I will reset userIcon to null before the try and guard the removal with a null check. Otherwise a stale icon from an earlier successful run could be removed. The generic catch still rethrows after the cleanup. The field comment needs updating to say that the catches in general use it, not just the IllegalArgumentException catch. A test should check that a transaction failure leaves the system icon list unchanged, and that a failure before the icon is constructed removes nothing.